Two gaps in subjective exams need closing. First, when a teacher enters a score that is higher than the exam's total marks, the score screen should refuse it and show "Please enter a value less than or equal to 8.0" for an 8-mark exam. This should hold for a two-digit mark like 12 as well as a one-digit mark like 9. Second, when a student hands in an attempt, it should record its end time as the moment of hand-in. Reports and checking rely on both the marks and the timing being correct.

Today the exam test only confirms that the handed-in attempt is marked finished and that its answer sheet has two pages. Nothing checks `getQuizEndTime()`. I want the record to carry an end time that is not later than the current moment when the test inspects it. If the end time is never filled in, that check fails with an exception rather than passing. So the submission path has to set it when the attempt is finished. I still need to look at where the finish flag is set and put the time there.

For scoring, the test walks through claiming a student and opening `ScoreActivity`. It then saves a mark of 0 and expects the screen to finish. Nothing tries a mark above the exam's total. I set the exam's total to 8.0 before reloading the sheet list, so the limit is known. Then I try 12 and 9 in `et_obtend_mark` and press `btn_save_only`. Each attempt must produce the toast "Please enter a value less than or equal to 8.0". I pick one two-digit and one one-digit value on purpose. A check that compares the entered text instead of the number would probably let one of them slip through: "12" sorts below "8" as text, while "9" does not. I reset `ShadowToast` before each try so a stale toast from the first value cannot satisfy the second. After both refusals, saving 0 must still close the screen. That shows the check rejects only marks over the total and does not block valid input.

The validation fix belongs in the score screen's save handling. The comparison should be numeric against the exam's total marks, and the message should quote that total.